In the SIP message code, several methods store a result in a local variable only to return it on the very next line: the send methods with their int result, and the JSON builders with their string. This adds noise and draws static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly as it is.

Right now sendMessage assigns the int from getPjSipHelper().sendMessageEx to a local named sendMessage and then returns it. The SIP-enabled branch of the text-message sender does the same, with get_js_msg_text_data(msgId) passed as the data. Three JSON helpers each copy jsonObject.toString() or jsonObject2.toString() into a local _msg_data just to return it. None of these locals is read again, logged or changed, so they are redundant temporaries. The _msg_data name also clashes with the Java naming style used elsewhere. I will inline each return.

This is a purely local change. The order of evaluation holds, since encoding happens first, then the helper call with its arguments, then the return. The early return null paths in the JSON builders and the fallback return 1 after the isSipSendEnabled branch stay as they are. Callers see identical return values, so nothing else needs changing. Existing tests can cover it: one should check that sendMessage passes through the helper's return code, and that the builders still return the same JSON string or null.